A SlotAppointmentPoolOption that goes through a Parcel can lose its date or time. Any negative epoch value is read back as null. That covers dates before 1970 and time-only values in time zones east of UTC. Both fields should come back exactly as written, and only a field that was really null should come back as null.

Today writeToParcel writes date and time as longs, using -1 for null. The Parcel constructor then builds a Date only when the value read is >= 0. The existing comment even admits the flaw: a pre-1970 date has a negative epoch and turns into null. The same thing hits time-only values, whose epoch can be negative when the zone is east of UTC. That case is probably common for appointment slots. So the problem is that the reader treats every negative value as the null marker, when the writer only ever uses -1.

The smallest fix is to make the reader match the writer exactly. I'll build a Date for any value except -1, for both fields, and update the comments on both sides. The one value left ambiguous is a real epoch of exactly -1 ms, which I accept. Adding a separate presence flag would change the parcel layout for little gain. A round-trip test should cover null, a pre-1970 date and a negative time-only value.